The login result handler is hard to read because its local variables have meaningless names. The server response is held in `s` and the server's message text in `s2`, and the same `s` is reused in the second branch, which stores the raw response. Anyone following the login flow or debugging a failed-login toast has to work out what each variable holds. The locals should carry descriptive names. Runtime behaviour must stay exactly the same: the same preferences are stored, the same messages are shown, and navigation does not change.

The handler runs on the UI thread once a login request finishes, in two branches. In the first, it reads `activity.pendingMessage` into `s`, parses it with `XmlUtils.parseXml` when it is not empty, and pulls out the text of the "Status" and "Msg" tags as `s1` and `s2`. Status "1" is treated as success. On another path it cancels the progress dialog and shows `s2` in a long toast, and otherwise it calls `goToRegistration`. In the second branch, it reads the same field into `s` and saves it whole as `prefDadosLogin`. It also sets `prefUsuarioLogado` to "true", resets `recursoCandidaturas`, and cancels the dialog.

I am renaming `s` to `response` in both branches and `s2` to `msg`, since that is the server's message text shown to the user. This matches the cleanup going on in neighbouring listeners, where `s2`/`s3` become `latitude`/`longitude` and `o` becomes `owner`. `s1` could become `status`, but I am leaving it as it is for now to keep this step small. The names are local to each branch's try block, so they cannot collide with anything else. `context` and `activity` already read well and stay unchanged.

Nothing else has to change. The preference keys, the "1" comparison, the empty-string check, the catch path that shows the no-connection message, and the order of the calls all stay as they are. The rename only needs to be applied consistently to each use, including the toast argument and the `setPreference` value. It is enough to compile and confirm the behaviour is unchanged. A test could pin that down: an empty response does nothing, a Status-1 response goes down the success path, and a response that is neither either shows the Msg text in a toast or calls `goToRegistration`. The raw response should still be stored under `prefDadosLogin`.